Each partner/profile class names the same underlying fields differently. ServerProfile, ExchangeProfile and DocumentProfile store the same slots under unrelated names, and the postal address adapter relies on address1/address2/zip accessors. Callers cannot tell which accessor holds a street, city or postal code. The profile accessors should use one shared, address-oriented vocabulary, and the postal address adapter must keep mapping street and postal code correctly under it.

PostalAddressAdapter splits a street string on newlines. It puts the first line into setAddress1 and the second into setAddress2, clearing both when the input is null and the missing one when a line is missing. getStreet reads the two back and returns part1 alone when part2 is null or empty. Postal code goes through setZip and getZip. The profile classes are being moved to common names: routing id, organization name, street1, street2, city, state, postal code, country and contact fields. So the old address1, address2 and zip accessors on profileData probably no longer exist, and this adapter has to follow. I keep the adapter's own behaviour as it is: the same tokenizing, the same null handling and the same joining in getStreet. Only the accessor names change, to getStreet1/setStreet1, getStreet2/setStreet2 and getPostalCode/setPostalCode.

The other adapter methods, such as city, state and country, and any other callers of the old names still need a look so that nothing refers to the removed accessors. A test should check four things. A two-line street round-trips through street1 and street2. A one-line street leaves street2 null. A null input clears both. setPostalCode and getPostalCode hit the same slot that getPostalCode on the profile reads.